Right now the chat group settings screen writes nothing to the log when the user opens pages or taps things there. We want those page views and taps logged, each naming the chat group it belongs to. That way what happens in a group's settings can be traced back to that group.

ConnectionErrorReporter only logs events through TLog today: the start time from init, the reportEvent calls with code, type and gameId, and notifications. It has nothing for page views or clicks in a chat group's settings. Those events should say which group they belong to, but the call sites only have an event id and a page id. I'll keep a static chatGroupId that the settings screen sets with setChatGroupId when it opens. Then reportPageEvent and reportClickEvent log the event id, the page id and that group. Threading the group id through every call would also work, but it would make each call site carry it even though one screen owns them all.

The edge case is a stale value. chatGroupId is never cleared, so an event logged after the settings close, or before any group is set, shows the last group or 0. The settings screen and its callers still need a look, to be sure they call setChatGroupId before they report anything. A test should check that the logged line carries the group that was set most recently.